The home screen's requests still use a server address typed out in full inside the code. This covers the banner image lookup, the two unfinished-order queries and the unread-message query. The same thing happens in other screens and services. The app already has a shared base address that other calls use. Because these places ignore it, changing the server or switching environments leaves these requests pointing at the old host. The home screen should build every request from the shared base address, so one setting controls where all traffic goes.

Today HomeFragment builds four requests from a literal string that carries the scheme, host, port and the amber2_server context path. One is the attachment lookup used as urlTop for the banner images. Two are the qryMyOrderList calls with orderFlag "0", one in the main order query and one nested inside another callback. The last is qryMyUnReadMsgList. The file already imports JdaApplication from the common package, and Content lives in that same package. Other code uses Content.URL as the base for server calls, so the app does have a single place where the server is defined. These four calls simply don't use it.

The fix is to swap each literal prefix for Content.URL and keep only the path tail, starting at "iface/...". I also need to import Content. I could move these paths into the WebUrl class, which some services already use. But the smallest consistent step is to keep each path inline and share only the base. That matches how HomeOldFragment, DotListActivity, SelectCarActivity and QryService get the same treatment. A comment in QryService already warns that literal addresses don't follow a WebUrl change, and this work removes that trap.

The main edge case is the slash at the join. I'm writing the tails as "iface/..." with no leading slash. That only works if Content.URL ends with "amber2_server/" and its trailing slash, and I still need to check the constant's value before relying on it. If it differs from the old literal in host, port or context path, these screens will start talking to a different server. That might be the goal, but it should be confirmed. The query-string part of the banner URL ("?id=" plus the image id) stays exactly as it was.

A test should check that every URL these methods produce equals Content.URL followed by the expected path, with no double or missing slash. With the current constant, each one should resolve to the same full address the literal gave. I should also search the whole project for any other hardcoded copy of the host so that none is left behind.